The annotation container API still uses the older vocabulary. A lookup key is typed as a generic "matcher", the membership check is called `matches`, and `find` returns a generic annotation. This reads poorly and hides intent. It should be "does this set contain this key" and "find the value for this key". The composite annotations class should present the key/value naming consistently with the rest of the annotations interface, so callers and implementors see one coherent API.

CompositeAnnotations dispatches on `kind`. Kind 0 delegates to AnnotationsDefaults. Kind 1 holds a list of child Annotations: the membership check iterates it and returns true on the first child that reports a match, and `find` returns the first element that a MatcherFilter accepts. Kind 2 holds a single Matcher, and `find` returns MarkerAnnotation.INSTANCE on equality and null otherwise. The types are Matcher and Annotation throughout, and the membership method is named `matches`.

The need is a rename to key/value terminology. I am renaming `matches(Matcher)` to `contains(AnnotationKey)` and changing `find` to take an AnnotationKey and return AnnotationValue. The recursive child call becomes `contains`, the kind-1 cast becomes AnnotationValue, the kind-2 cast becomes AnnotationKey, and the single-key constructor takes an AnnotationKey. I am keeping the logic identical rather than restructuring the kind switch, because this is purely a naming and typing change. The kind 0 branches still call AnnotationsDefaults.matches and AnnotationsDefaults.find, so those helpers probably need to accept AnnotationKey. MatcherFilter also needs a look so it takes the new key type. MarkerAnnotation has to be an AnnotationValue for the kind-2 return to type-check.

Beyond this class, the Annotations interface has to declare the renamed methods. Every other implementor and caller of `matches`/`find` needs updating too. The `h.getClass()` null checks remain. Tests should pin down the unchanged behaviour. For the single-key form, `find` returns the marker on an equal key and null otherwise. For the list form, `contains` is true when any child contains the key, and `find` returns the first accepted value or null.